The ZPL printer class escapes field data in several places: QR codes, two text-printing methods, and two Code 128 barcode methods. Each one spells out the same replacement chain for '\', '^' and '~' inline. The rule for what text may follow ^FH\^FD is therefore written five or six times. A future fix to it could reach some methods and miss others, and their output would quietly drift apart. I want one definition of the escaping that every field-data path uses. The bytes sent to the printer must stay exactly the same as they are now.

Right now every method that emits a field with ^FH\^FD builds the escaped data with the same inline expression. It replaces backslash with \5C, then caret with \5E, then tilde with \7E. I count it in the QR path, in the Chinese text method that uses the SIMSUN font, in the ^A0 text method, twice in the Code 128 method (once for the plain string and once for the variant with the ^A0 font prefix), and in the second barcode method that ends its ^BC parameters with ",N,D". The comments already cross-reference each other ("as in printQRCode"), so the author plainly means these to share one rule. The code does not enforce that.

Nothing is broken at the moment. The risk is drift. If someone later finds another character that needs escaping, or gets the order wrong, they have to find every copy. The two strings in the Code 128 method are easy to update unevenly, and then a barcode would encode differently depending on whether a human-readable font size is given.

I'll pull the chain into a private static helper in the class, with a short doc comment saying what it does. Each call site then passes its content or txt through it. A static method fits because it needs no instance state. Private keeps it from becoming new public API. I considered putting the escaping into sendEqual or building one field-data builder that emits the whole "^FH\\^FD...^FS" part. I rejected both. sendEqual receives full ZPL with real command carets that must not be escaped. A whole-field builder would also change how the prefixes are put together, which is more than this task needs.

The order of replacements is the subtle part, and the helper must keep it. Backslash has to be replaced first. Otherwise the backslashes added by the caret and tilde replacements would be escaped again, turning \5E into \5C5E. Null handling stays as it is. The QR comment says a null content throws NullPointerException, and calling replace on a null argument inside the helper still throws it. The QR comment about "MA,abc" stays true, since the prefix and the concatenation around it are unchanged. The validation guards (the 1 to 10 bound on the font factors, the coordinate and size limits in the ^A0 method) come before the escaping and are not touched.

Nothing outside this file needs to change, because the helper is private and every public signature stays the same. I should grep the rest of the class for any other ^FH\\^FD sites still using the inline chain and move them onto the helper too, so the single definition is real.

Tests should check the exact strings sent to the printer, probably by capturing what sendEqual receives. One input should contain all three specials, such as a\b^c~d, and come out as a\5Cb\5Ec\7Ed. Another should be an input that already contains "\5E", to check that the backslash is escaped first. Each public method that uses field data should be checked, including both branches of the Code 128 method, so the output matches the previous behaviour byte for byte. A null QR content should still raise NullPointerException.